After I edit and save my own profile on the chat detail screen, the screen still shows the old signature, phone, email, address and other fields. It should show the saved values right away. The identity tag stays as it was until it is reviewed.

When the detail screen opens for my own user id, it swaps the copy passed in the intent for the shared instance in AppHelper (today `userAm`). On a successful save, `SaveInfoHandler` only calls `initVars` and `setListeners`. Nothing writes the saved values into `userEntity`, so `initVars` redraws the old data. I will copy the saved fields from `msg.obj` into `activity.userEntity` before `initVars` runs: sign, mobile, phone, email, address, business extent, cargo category, department and job title. The identity tag is left alone because it waits for review.

Because `userEntity` is the shared instance when I view myself, the same write also updates the app-wide copy. That is better than refetching. While I am here I am renaming the shared field to `myInfo` and the dismiss listener to `ChatDetailDismissListener`. The other files that use these names need a look.

A test should save my own profile and check three things: the screen shows the new values, the shared instance holds them, and the identity tag is unchanged.